The explorer start-job tests do not check that the path bar names the folder just opened. Several tests also now need to reset the file provider's static root cache, but that reset lives as inline reflection inside one test. The wanted outcome is the path bar check plus one shared reset.

The "browse" job in ExplorerStartJobsTest asserts that the file manager's current path is the opened folder and that the navigation history holds it. It never looks at what the user sees in explorer.navigationBar, so a broken path bar would still pass. I'm adding a check that StartTest.findText finds "browse" inside the navigation bar before the back press. This ties the visible bar to the navigation state.

The share test ends by clearing FileProvider's private sCache through reflection. That is needed because each test's storage folder differs, and stale roots would point at the wrong one. The picker listing test now needs the same reset before it asks for a content uri. So rather than copying the reflection, I move it into StartTest as clearProviderRoots, keep the explanatory comment there, and call it from both tests. The behaviour of the clearing itself stays identical.